In the video player screen, the delete-confirmation handler stores the file it is about to delete in a variable named `appmusic`, although it holds the current video's path. Rename it so the name matches what it holds and the deletion code is easy to follow and review.

Right now the delete flow suspends the `videoview` and then builds a `File` from `Glob.videopath`. Next it shows an `AlertDialog` asking "Are you sure to delete this video?". In the OK handler it checks `exists()`, calls `delete()` and then removes the matching MediaStore row. The local holding that `File` is called `appmusic`, probably left over from audio-related code. Anyone reading the handler would wonder whether a music file is involved, and that matters around a destructive delete. I'll rename it to `videoFile`.

This is a pure rename of a local `final` variable captured by the anonymous `OnClickListener`. Behaviour stays the same: same path, same existence check, same delete, same MediaStore cleanup. I only need to update every reference inside this method, including any later use in the MediaStore step. No test should change, because nothing observable differs.